The settings screen does not build against the current settings store. It reads each saved preference (history saving, auto-copy, auto-open link, in-app browser, beep, vibrate, search engine) as if the store exposed static properties, but the store now hands out its values through a shared instance. The click helper the screen imports also no longer resolves under its old name. The settings screen should compile again and show each checkbox and the search-engine label from what the user has saved, with defaults when nothing is stored. The click behaviour should not change.

Right now `setupObservers` sets `cbHistory`, `cbAutoCopy`, `cbAutoOpenLink` and `cbUsingAppBrowser` from `AppSettings.isSaveHistoryEnabled` and similar names. Further down, `cbBeep`, `cbVibrate` and the `btnSearchEngineValue` text are read the same way, the last with its first letter capitalised. All of these are written as Kotlin static accesses on `AppSettings`. `AppSettings` is a Java class whose settings are reached through `AppSettings.getInstance()`. Only a few things are static on it: the `preferences` field and setters like `setLanguage` and `setIsFirstSettingLanguage`. So the bare property reads no longer resolve. The import of `app.util.clicks` has the same kind of problem, because the safe-click extension is probably declared as `setOnSafeClickListener`.

The smallest fix is to route every read through `AppSettings.getInstance()` and keep the rest of the fragment as it is. I could cache the instance in a local or add Kotlin-side static wrappers on `AppSettings`. Instead I'm matching how `LanguageActivity` and `BaseBindingActivity.attachBaseContext` read `language`, so every caller looks the same. For the click helper, I import `setOnSafeClickListener` under the alias `clicks`. That leaves the `btnSearchEngine.clicks { ... }` call sites alone and keeps the debounced click behaviour. Renaming each call would work too, but it spreads edits for no gain.

The store's getters need `AppSettings.preferences` to be set before anything reads them. The application sets it up, so this fragment just relies on that ordering. The search-engine label calls `replaceFirstChar` on the stored string. With nothing saved the default should be "google", which shows as "Google". `language` can be null when the device language isn't supported, but this fragment never reads it. Other places that still use the static form need the same change. `LanguageActivity` and the base activity are being updated as well, and I should search the project for any remaining `AppSettings.` property reads.

A test should check that a fresh preferences file gives the defaults: auto-copy, auto-open link and in-app browser off; ringing, vibrate, history saving and first-language setting on; search engine "google". It should also check that values written under the real keys, such as "setting_auto_copy_clipboard" and "setting_search_engine", come back through `getInstance()`. For language, it should check that a stored value wins over the device locale, and that an unsupported device language gives null.